Today a room can only be joined by picking one that is already listed in the contact list. There is no way to type a room name and join it. Users want a "Join room" entry in the contact list menu that asks for a name and joins that room. Saved rooms should also be joined again after sign-in or a reconnection, so group chats continue without manual steps.

In AppController, showTextInput opens a TextBox. On Ok, commandAction hands the text to the target: TextInputItem.resetText or ItemListScreen.saveName, and Cancel hands null. After that it calls closeTextInput. MainScreen is not a recognized target, so a name typed for a room would go nowhere. The join steps (progress dialog, Strings.markJoining, Strings.saveRooms, AppController.joinRoom) currently sit inline in ContactListView's fire handler. I'm moving them into a public ContactListView.joinRoom(ServerEntry) so that fire, the new menu entry and re-joining saved rooms all use the same path.

In the Ok branch, after closeTextInput, I'll add a case for target instanceof MainScreen that calls getView().joinRoom(new ServerEntry(text)). Ordering matters: the box should be closed before the progress screen is shown. A null or empty text must be ignored, so that Cancel or a blank entry joins nothing. The test should drive the menu's Join room entry, set the TextBox string, fire okCommand, and check that the box closes and the room is joined. It should also check that the room stays saved and is joined again on restart.